The hot-running-topic view holder on the homepage refers to classes in packages that no longer exist at those paths: the visitor event classes, the room entrance and item types, the home tracking events, the hot topic entity, and the image options helper. It no longer compiles. It needs to point at where these types now live, so the homepage topic list builds and behaves as before.

Right now the view holder imports ImageOptions from an image loader options package, HotTopic from a model entity package, HomeTrackEvents from a view fragment package, and ItemClickEvent, RoomsEntrance, TopicActionEvent, TopicClickEvent and VisitorItem straight from the visitor feature package. Those types have been moved or renamed across the project, so these imports no longer resolve. The sibling view holder is being repointed the same way, with the image helper now coming from analytics.bundle.BitmapUtils and TopicClickEvent coming from TopicParams. So I follow that pattern here.

I could rename every use inside the class body. Instead I use import aliases: BitmapUtils as ImageOptions, RoomParams as ItemClickEvent, VisitorRoomInfo as RoomsEntrance, RoomStateParams as TopicActionEvent, TopicParams as TopicClickEvent, VisitorBundle as VisitorItem, ListenRoomListFragment as HomeTrackEvents, and model5.RoomSummary as HotTopic. That keeps the body as it is and keeps this change to import lines only. The risk is that an alias only fixes the name. Every member the body calls on these types still has to exist on the new classes, with the same signatures. This matters most for HomeTrackEvents, which is now a fragment class and probably needs checking for the tracking constants the holder uses. It also matters for whatever the holder calls on ImageOptions. A compile of the module, plus a test that binds a HotTopic to this holder and checks the click and track events, should pin this down.